The permission helper in the access package is hard to read and maintain. It drives the composition through opaque short names such as composer.O, j0, h, f and j, and through types like u0.q_2, u0.x0_2 and u0.t0_2 that say nothing about their role. I want rememberPermissions to use the standard Compose runtime names: Composer, MutableState, the composer's empty sentinel, rememberedValue/updateRememberedValue, changed/changedInstance and consume. Its behaviour must stay exactly the same. The same renaming is going on across other composable files, so this one should match them and not remain the odd one out.

rememberPermissions is a hand-written composable body. It takes a PermissionHelper, an optional j7.e_2 result callback, a composer typed as u0.q_2, and a flag int. When bit 2 of defaultFlags is set, it remembers a DefaultTrigger(19) and uses that as the callback. It then reads the Context from a composition local and wraps the callback with x_2.x so the latest one is always in use. It remembers a nullable pending-kind state made with x_2.t(null). Next it builds two launchers, one for multiple permissions and one for activity results, each with a handler that is rebuilt on key changes. Last, it remembers a PermissionRequester that is keyed on permissions alone. The logic is fine. The trouble is that every composer call is a one- or two-letter method, so a reader has to know that O means "read the remembered slot" and j0 means "store it".

The semantics are already clear from how the calls are used. O is compared against the empty sentinel u0.m_2.a, then j0 stores the new value, which is the rememberedValue/updateRememberedValue pair. j reads AndroidCompositionLocals_androidKt.b, so it is consume. The remaining two are the key checks. h is applied to permissions and context, which makes it changedInstance. f is applied to the state and to permissions, which makes it changed. I keep that split exactly as it is. Collapsing everything onto changed, or the reverse, would alter how keys are compared and could rebuild the handlers more or less often than today. The x0_2 values become MutableState, and the sentinel becomes Composer.Companion.getEmpty(), held as Object because only identity comparison is needed.

I am deliberately not turning this into idiomatic Kotlin-style remember { } calls, and I am not restructuring the key logic. The point is readability with byte-for-byte equivalent behaviour, and the other files in this sweep do the same mechanical mapping. Those include ContentScreen and noteList, which now use startRestartGroup, shouldExecute and endRestartGroup. Names I can't map with confidence stay as they are: x_2.x, x_2.t, l5.t_2.I, h.b_2, e.k_2 and the j7 callback types. The u0.x_2 import therefore remains, while the t0_2 and x0_2 imports go away.

Some behaviour must survive the rename intact. When bit 2 is clear, the caller's onResult is used as given. The requester still rebuilds only when permissions changes, so a new Context alone keeps the old PermissionRequester even though the permission-result handler is refreshed. The first handler is keyed on permissions, context and the updated-state holder. The second is keyed on the state holder and permissions. The casts of the remembered values to j7.c_2 and PermissionRequester stay unchanged.

Outside this method, every caller that passes a u0.q_2 has to compile against Composer. Callers of PermissionStatusCallback, ButtonVariant and LauncherCallback that take the pending-kind state may need their parameter types moved to MutableState in the same sweep. I still need to check each of those. I also need to confirm that x_2.x and x_2.t return something assignable to MutableState.

For tests, a Compose UI test should check three things. Recomposing with the same permissions returns the same PermissionRequester instance. Changing permissions yields a new one. Changing only the Context keeps the requester while the result callback still reaches the latest onResult. A case with no onResult should also confirm the default trigger path still runs without crashing.